In a conversation, ticking messages for deletion is unreliable: after scrolling, recycled rows show checkboxes ticked or unticked for the wrong messages, and the "new messages" divider is drawn like a date header. Each row should show its own message's state and type.

In the bind method the checkbox gets a fresh OnCheckedChangeListener on every bind, but its checked state is never set. A recycled box keeps whatever it showed for the previous message, so the screen disagrees with the removal queue. I clear the listener, set the box from message.isChecked(), and only then attach the new listener. If I set the state while a listener is attached, the old listener would change the queue for the message the box used to show, or the new one would add the current message again. Elsewhere, the fragment and the list manager also need to clear the removal queue after a delete or an undo.

In getItemViewType, the DateCategory check comes before the NewMessagesTitle check. NewMessagesTitle is probably a subclass of DateCategory, so it matches first and gets SENT_CAT instead of NEW_MESSAGES. I put the NewMessagesTitle check first rather than making the DateCategory test stricter. Tests should check that ticks on scrolled-back rows match their messages, and that the divider's view type is NEW_MESSAGES.